The share-link popup, along with the other popups and the web fragment, still looks up its layout, view ids, animation style and toast strings through the hand-kept AppResources holder in com.mivefen.base. It also imports SafeClickListener from the helper package. The project is moving away from that holder to the generated R class of the base module, and SafeClickListener now belongs to the listener package. Until this popup follows, it no longer lines up with the rest of the module and risks not building. Its behaviour should stay exactly the same.

ShareLinkPopup builds its sheet from AppResources. The layout comes from LayoutRes.m4 and the animation style from Style.Wj. The image view, share option and save option are IdRes.r7, H8 and p8, and the two toasts use StringIds.r5 and n5. The sibling popups (ShareImagePopup, WheelPickerPopup, ConfirmPopup) and WebFragmentFactory are all being moved to com.mivefen.base.R, so this file has to make the same move. Otherwise it is the one place left pointing at the old holder. The import of SafeClickListener also has to follow that class to the listener package.

The swap keeps every resource name: AppResources.LayoutRes.m4 becomes R.layout.m4, IdRes.H8 becomes R.id.H8, and so on. Keeping the short names means the layout XML does not change and nothing is renamed. The one case-sensitive detail I know of is in the other popup, where DrawableIds.B0 maps to R.drawable.b0. This file uses no drawable, but I still need to confirm that each string, id and style name I keep really exists in R with that exact spelling. The class comment says saveOption and shareOption have their ids reversed compared with the sibling popup: here shareOption is H8 and saveOption is p8. I have to keep that mapping as it is and not "fix" it in passing.

Other users of AppResources and of helper.SafeClickListener in files not yet touched still need a look, probably before the old holder can be deleted. To check the result, I build the module. Then I open the popup and confirm it uses the same layout and animation, the long-press save shows the r5 toast, and the failure path shows n5.